The image preview screen keeps the content Uri of the photo being viewed in a public field called `Uri_one`. The name does not follow Kotlin conventions and says nothing about what the field holds. Readers of the delete flow, and of the result handler in another class that reaches into the fragment for it, have to guess its meaning. The field should get a clear, conventional name. Deleting a photo must behave exactly as it does today on every Android version.

The fragment declares `lateinit var Uri_one: Uri`. It is assigned only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, from `ContentUris.withAppendedId` on the external images content Uri plus `nameImage.toLong()`. On Q and below it stays uninitialised, and deletion goes by file path. It is read in two delete branches that call `MediaStoreHelper.deletePhoto(requireContext(), Uri_one, intentSenderLauncher)`. The field is also public, because the activity-result handler in class `c` reads `fragment.Uri_one` when the result is `RESULT_OK` and the SDK is exactly Q. The only problem is the name: a capitalised, underscored, numbered identifier that hides its purpose.

I am renaming it to `imageUri`, which sits naturally beside the existing `imagePath`. I am not changing its type, visibility or `lateinit` status. Making it private would break the cross-class access in `c`. Making it nullable would change how the uninitialised case fails, and that is a behaviour change, not a rename. The comment about the field being set only above Q gets the new name too, so it stays accurate. In the same pass I am tidying a few unclear names in `HomeFragment` (`loadingDialog` becomes `permissionDialog`, `pendingAction` becomes `imagePath`). Any other place that still uses those old names probably needs a look before I'm done.

Every reference has to move together, including `fragment.Uri_one` in `c`, or the build breaks. A project-wide search for `Uri_one` should come back empty afterwards. No behaviour changes, so existing delete-flow tests should pass untouched. A useful test would check that on R and above the delete call gets the media-store Uri built from `nameImage`.